The indicator tests check KDJ and WR but say nothing about BRAR or BOLL, so a regression in either would pass unnoticed. The test bar also always reports its open as its close, so nothing can check a formula that depends on the open price, such as AR. I want the test bar to accept an explicit open price, without changing any existing test, and a small two-bar case that checks AR, BR and the Bollinger mid, upper and lower values against numbers worked out by hand.

The test's private Bar class takes high, low and close, and iOpen() returns c. That is fine for KDJ and WR, which use only high, low and close. AR, though, sums high minus open over sum of open minus low, so with open equal to close an error that swapped open and close would go unnoticed. I'll add an optional fourth constructor parameter o that defaults to c and have iOpen() return it. The existing test builds bars with three arguments, so the default keeps it exactly as it is. That is better than a separate bar class or changing every existing call site.

For the new case I'll use two bars, (11, 9, 10, open 9.5) and (12, 8, 11, open 9), and set SettingsHolder.settings.brarPeriods and bollParams to arrayOf(2, 2) so that the second bar is the first full window. I then call refreshConfig() on BrarIndicator and BollIndicator and calculate each index in turn, as the existing test does. AR works out by hand to (1.5 + 3) / (0.5 + 1) * 100 = 300. For BR I'll assert the comment's arithmetic, (1 + 1) / (1 + 3) * 100 = 50. How the first bar's previous close is treated still needs a check against BrarIndicator, so the expected value matches what the code really does and isn't just my assumption.

BOLL over closes 10 and 11 gives mid 10.5. The upper and lower bands of 11.5 and 9.5 assume a deviation of 0.5, which is the population standard deviation rather than the sample one. The test therefore fixes that choice too, along with the 2 used as the band width. The settings are global, so this test changes shared state. That is probably acceptable here, but other tests that read these settings may need a look. Tolerances stay tight: 1e-6 for the doubles and 1e-6f for the float Bollinger fields.